The action label on each BLE device is backwards. A connected device offers "connect" and a disconnected one offers "disconnect", so users see the wrong action. Each device should instead show the action actually available for its current status.

In BleDevice, getDeviceNextOperation switches on status. DEVICE_STATUS_CONNECTED currently maps to R.string.ble_connect and DEVICE_STATUS_DISCONNECTED maps to R.string.ble_disconnect, which is the reverse of what the next action should be. DEVICE_STATUS_CONNECTING correctly maps to ble_cancel_connect. The default case returns ble_connect, and the doc comment says unknown statuses match connected. That was only true while connected was mislabelled. The fix is to swap the two resource IDs. I leave the default on ble_connect, because an unknown status should offer connecting, and I update the comment so unknown statuses match disconnected.

In RulesTest, bleDeviceStatusTexts encodes the old, wrong pairs, so it needs updating. For statuses 0 and 1, the expected next-operation text should be ble_connect and ble_disconnect respectively. Status 2 should still give ble_cancel_connect. The out-of-range status 7 should still fall back to ble_connect, which pins down the default path.